The tenant mail merge builds its description columns from the lot of the first selected tenant only. When the selected tenants' lots have different descriptions, a description found only on a later tenant's lot gets no header column. Its values are still written into that tenant's row, so every column after them, the owner fields included, shifts out of place. The CSV header should cover the descriptions of every selected lot. A lot that lacks one of those descriptions should leave those cells empty, so each row lines up with the header.

Right now the mail merge in ListeLocataireController builds the description headers from getListeObjBy(listeLocataire.get(0).getLotNum()), so only the first selected tenant's lot decides which descriptions appear. For each row it then loops over that tenant's own lignesDescription and appends each one's getListPublipostage() in whatever order the lot returns them. This only works when every selected lot has the same descriptions, in the same order, as the first. If another lot has an extra description, its row gets more values than the header has columns. If it lacks one, the row gets fewer. Either way the values that follow land under the wrong headers.

The fix has two parts that must match exactly. For the header, I go through every selected tenant's lot and collect its description lines, keeping one per description. I compare on getLaDescription().getNum(), not on object identity or label, because each lot has its own LigneDescription objects for the same Description. For each row, I stop iterating over the lot's own lines and iterate over that merged header list. For each header description I look up the lot's matching line. If there is none, I build a blank new LigneDescription(entete.getLaDescription(), lot), so getListPublipostage() still produces the full set of columns with empty values. I could instead pad with blank strings, but that would hard-code how many fields a description produces. Reusing the entity's own method keeps the count tied to getListChampPublipostage, so header and row stay in step.

Edge cases: the same description can appear on several lots but must produce one header group, which the dedup by number handles. The header order now follows the order the tenants are listed, then the order of each lot's lines, and every row follows that same order. With no tenant selected, the existing size check shows the alert instead, so I only update the misleading comment that says the code reads the first selected tenant. I also need to check that the blank LigneDescription constructor with a description and a lot exists and gives empty strings, not nulls, from getListPublipostage. The lookups now run once per selected tenant, which is fine for a hand-picked selection.

The test should build the failing case on purpose. I pick two tenants with owners and different lots. I add to the second lot a description that neither lot has, saved through the DAO the way the lot form saves it. I select only those two, run exportDoc and makeMailMerging into a temp path, and read back the CSV. The test should check that the header contains the new description's _LDE_Valeur column, that the first tenant's cell under it is empty, and that the second tenant's is the value I set. Most important, PRO_Code in the second row must equal the second tenant's owner code, which proves the columns after the descriptions have not shifted.

Cleanup goes in a finally block. It deletes the added line, puts back the lot's earlier lines, and hides the Publipostage window, so later ordered tests see the data as it was.